When a view criteria row holds a number of a different class from the attribute's own type, for example a BigDecimal 20.0 against Deptno, filtering rows in memory does not match where the database query does. Both paths should find the same rows, so results stay consistent.

In ViewCriteriaAdapter, the numeric path is taken only when the row's value is a Number and the criteria value is not a Number, such as a string. In that case both sides are converted to BigDecimal and compared. When both are Numbers but of different classes, for instance Deptno probably held as an Integer and the criteria value a BigDecimal, that branch is skipped. The Comparable branch is skipped too, because actual.getClass().isInstance(value) is false. The comparison then falls to whatever comes after, and I still need to check what that does, but here it evidently fails to find the match. SQL compares 20 and 20.0 numerically, so it does match.

I am changing the guard so that any numeric actual whose class does not accept the value goes through BigDecimal. Both sides are built from toString(). BigDecimal.compareTo ignores scale, so 20 equals 20.0. Same-class numbers still use their own compareTo. A test should build a criteria with BigDecimal("20.0") on Deptno. It should assert one row from findByViewCriteria and one row after applyViewCriteria and executeQuery, which pins the two paths together.